The download screen's log reporter is stored on the Activity in a field named configStore. The name suggests a settings or configuration object, but the field holds a LogReporter that only builds and sends analytics events and popup or click reports. Anyone reading the download flow, the error popups or the click handlers can be misled about what these calls do. The field should have a name that says it is the event reporter, used the same way at every call site and in the Activity's descriptive comment. Reporting behaviour must not change.

Right now MainActivity declares a public LogReporter field called configStore and builds it in onCreate from the application context. Every reporting call goes through that name. DownloadManager uses it to send the size-of-download log, the "online_resource_download_completed" log and the "game_launch" log. It also calls reportPopup with a label for each failure branch: unknown host, resource check failure, other download errors, storage full and unzip failure. DownloadClickHandler calls reportResourceClick with the button label before it retries, restarts or jumps out. None of this reads or writes configuration. The name is just wrong, and the class comment at the top of MainActivity repeats it when it says onCreate wires "the config store".

The fix is a rename to reporter, matching the type and what the object is for. I could leave the field alone and give each caller a well-named local. DownloadManager already does this in two places, with LogReporter statsReporter = activity.configStore. But that keeps the misleading name at the source and in every other call. Renaming the field itself is the honest fix. I will keep the statsReporter locals because they are already clearly named, and only change what they are assigned from. The field stays public, and the object is built the same way, so nothing about when or how the reporter is created changes.

Because the field is public and read directly, every reference must move in the same change or the build breaks. That means the declaration and the assignment in onCreate and the class comment in MainActivity. In DownloadManager it is the two statsReporter assignments, the five reportPopup calls and the game_launch send/buildLog pair. In DownloadClickHandler it is all the reportResourceClick calls in the switch. I still need to search the whole project for any other user of configStore, such as other classes or reflective or string-based access. The compiler will catch direct uses but not those.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each error branch should still report the same popup label, each click mode should still report its button label before calling start or restart or jumping out, and the completed and game_launch events should still be built and sent. The best check is a full build plus a look for leftover configStore references anywhere in the project.